In the My Orders list, once a row has displayed an online order in appraisal (which shows no shipping button), other orders that later reuse that row lose their shipping button as the list keeps rebinding. Orders that can ship should always show the button.

The list rebinds its rows on a timer, twice a second according to the test's comment. RecyclerView hands the same holder to different orders. My guess is that the bind code hides the shipping button, tv_order_express, for an online order in appraisal by shrinking its layout width to 0. The other branches probably never set that width back. So a holder that once showed order "5" in appraisal keeps a zero-width button for whatever order it shows next. I still need to confirm this in the adapter.

The fix I want is for every bind path to set the button's width explicitly, so no state carries over from the previous order. I could switch the appraisal branch to visibility GONE instead. But other code may depend on the width trick, and mixing the two approaches would only move the same leak somewhere else. So I'll reset the width in the branches that show the button, and keep the visibility handling as it is unless it turns out to leak in the same way.

The test should log in, put order "5" into appraisal, and open the ALL page with its seven rows. It should then let several rebind ticks pass. After each tick it should check that orders 202501010002 and 202501010006 still have a nonzero button width.